The server selection screen still reaches into the wrong classes for shared state and helpers. It reads and writes the camera pan values through the general resources holder. It draws text with fonts held by the skill class. It calls world-scroll and clip-reset routines on the game class under names that do not say what they do. The rest of the UI code is moving these to their proper owners. This screen needs to follow suit so that the project builds, and so that every screen uses one copy of the pan state. Its look and its auto-scrolling background must stay the same.

Right now `ServerSelectScreen` treats `Resources` as the owner of the camera. `layout()` copies `Resources.pendingX`/`pendingY` into `panX`/`panY` and resets the list scroll. The per-tick update moves the background around a rectangle. When `panX` reaches `panXMax` while moving right it turns down. When `panY` reaches `panYMax` it turns left. At zero on either axis it turns up or right again. After stepping `scrollX`/`scrollY` it writes new pending values offset by `Session.mapX`/`mapY` and calls `Game.spriteCache.refresh()`. Drawing goes through `Game.drawLayer(...)` before and after translating by the pan. All text goes through `Skill.fonts[0]`, `Skill.LabelDrawer` and `Skill.ImageRenderer`.

The problem is one of ownership and naming. Pan state is screen and camera state, and it belongs with the screen base class that every panel extends. Keeping it on `Resources` means other screens, which are now moving to the base-class fields, would read a different copy than this one. The menu background would then drift away from the camera the game screen uses. Fonts living on `Skill` is simply wrong: `core.Font` is the natural home, and other panels are already switching from helper classes to `Font.renderer`. `spriteCache.refresh()` really pushes the pending pan into the world view. `drawLayer` really just resets the graphics clip. So I am pointing this screen at `BaseScreen` for pan values, at `Font` for drawing, and at the game's world and clip-reset entry points.

I considered leaving forwarding fields or aliases on `Resources` and `Skill` so this file would not need to be touched. I am rejecting that. Static `int` fields cannot alias each other: two `panX` fields would be two variables, and the bouncing logic here compares against `panXMax`. A stale copy would make the loop overshoot or never turn. Keeping the old method names as wrappers would keep the misleading names alive. Making a direct switch and importing `core.Font` is cleaner.

The behaviour must stay exactly the same, so I keep every comparison as it is. That means equality with `panXMax`/`panYMax` and with 0, with the direction-sign checks. I also keep the order: the direction flips are decided first, then the step, then the pending update and the world scroll. `drawBackground` still resets the clip before translating by the negative pan. `draw` resets it again after the background so the logo and list are not offset or clipped. `Resources.version` stays where it is; only the pan fields move. The font index, coordinates and anchor values in the `drawString` calls must not change.

Other places have to move at the same time. Any other reader of the pan values needs the same switch, and the clip-reset and world-scroll renames have to land in `Game` itself. The other panels are already doing similar cleanup. `InputDialog` moves to `Font.renderer` and the new button names, `LoginMenu` now extends `game.ui.panel.BaseScreen`, and `CharCreateScreen` uses renamed layout flags. I still need to check that nothing else writes the old `Resources` pan fields, or the menu background and the game camera would disagree.

A test should pin down the auto-scroll path. Start with `scrollDirX` positive and step until `panX` equals `panXMax`. The direction should then become down, then left at `panYMax`, then up at `panX == 0`, then right at `panY == 0`. Each step should leave the pending pan at the scroll position plus the map offset. A rendering check should confirm that the server names, soft-key labels and version string still come out at the same positions.